The menu screens handle key input through methods named as if they received pointer coordinates (x, y). They compare against bare numbers like 8 and 53 and call a `close` method on the parent. This makes the key handling of the mode-select screen hard to read and easy to get wrong. It should read as key handling, with named key and game-action constants, and behave exactly as it does now.

Today ModeSelectView's input method takes two ints called x and y. In fact x is the game action and y is the key code. When the action is 8, or the key is 53, the screen opens a PinEntryScreen for cursor 0 and otherwise closes back to the parent. Key -8 also closes. Those numbers match Canvas.FIRE and Canvas.KEY_NUM5, so I can swap in the Canvas constants with no change in behaviour.

The renaming is not local. PagedMenu's abstract method, its child dispatch and its cursor helpers are being renamed together (keyPressed, dispatchKey, handleUpDown, and here handleLeftRight). The parent's close becomes closeChild. So every subclass has to move in step, and this screen follows the others. I still need to check that handleLeftRight keeps the old handleKeyStep semantics. I leave -8 as a literal because it has no standard Canvas constant. A test should confirm that FIRE or 5 on cursor 0 opens PIN entry, that on another cursor it closes, and that -8 closes.